On recommendation cards whose user has photos but no questions, swiping through the photos does nothing behind the scenes. Views are not counted and the next photo is not loaded ahead, so it appears late. Cards with photos should behave the same whether or not they have questions.

Right now bindImages first removes the old pageListener from imageRecyclerView. It then attaches a fresh ImagePageListener only when recommend.questions is non-empty. That listener does three jobs on swipe: it counts viewed photos, prefetches the next photo, and updates the shown question. Prefetching and counting are about photos, not questions, so gating them on questions is the wrong condition. A card with three photos and no questions gets no page callbacks at all.

I'll gate on recommend.user.images instead and update the comments to match. One edge case is a card with images but no questions. Its listener will now fire for every page, so the question-updating part of ImagePageListener probably needs a look to make sure it handles null or empty questions without crashing. Another edge case is a card with no images: it keeps no listener, and pageListener still points to the previous model's listener, which is already removed. The test should swipe the first photo on a question-less card with three images and confirm the third photo reaches the disk cache.